The click listener no longer compiles against the current helper and base-class APIs. Permission requests and fragment view-binding access still use the old method names. The camera-permission flow and clearing the receive-mail input should keep working exactly as before once it builds again.

ActionClickListener2 dispatches on an integer case. Case 16 casts obj to ReceiveMailFragment and clears etInput through getViewBinding(). In the earlier camera branch, a PermissionRequest for the ElveRenActivity adds "android.permission.CAMERA" through addPermission() before calling request with a CameraPermissionListener. Related listeners are moving to a new naming scheme at the same time. MultiClickListener2 now reads fragment bindings through getBinding() and the activity view model through getViewModel(), so these two call sites probably point at names that no longer exist. I am only renaming them, to addPermissions and getBinding. Behaviour and the cast to FragmentReceiveMailBinding stay the same.

addPermissions is plural, so it probably takes varargs. I still need to confirm that a single string resolves to it. I also need to search the other listeners for any remaining addPermission or getViewBinding calls. A compile is the main check. A test should confirm that the camera case still requests only that permission and that case 16 empties the input.